The generated binding classes, including the refresh-list status binding, do not compile. Their public constructors map the layout's views first and call the base constructor only afterwards, and Java does not allow that order. The classes should build again, and each field should still be bound to the same view as before, so that screens using these layouts inflate correctly.

The public RefreshListStatusBinding constructor first calls ViewDataBinding.mapBindings with six slots, then casts entries 1 to 5 into locals, and only then calls super with the refresh layout, recycler view and status tip. Java requires super to be the first statement, so this is a compile error. ButtonListBinding, VideoItemBinding, UserRequestItemBinding, OwnItemsBinding, FragmentContainerBinding and probably other generated bindings have the same fault. Putting mapBindings directly into each super argument would run the mapping more than once. A static helper would also work, but it needs extra plumbing in every class.

My plan is to have the public constructor call this(...) and pass the mapBindings result into a private constructor that takes the Object[]. That constructor calls super with casts taken straight from the array: NineRefreshLayout from index 1, NineRecyclerView from 2, LinearLayout from 3. The mapping then happens once, and the indices stay exactly as they were. The local casts, including tip at 5 and tip_icon at 4, can stay after super, even though some are now redundant. A test should compile the bindings, inflate each layout, and check that every field points at the view with the expected id.